The dialog that lists servers for group selection still has leftover casts on values that are already typed. These are the element fetched from the server vector and the host IP passed to the table row. The casts clutter the code and produce redundant-cast warnings. The code should drop them and keep its behaviour exactly as it is.

In two places MNGuiGroupSelServerDialog reads from m_guiSanbridgeVectorForSelectionInGroup and casts the result of elementAt to GuiSANBridge: once when it checks the "*" column and once when it builds the table rows. While building a row it also casts guisb.getHostIP() to String. I expect the vector is already declared with GuiSANBridge as its element type and getHostIP already returns String. I need to confirm both, because the casts are only redundant if they hold. If they do, the casts add nothing and only raise compiler warnings.

I will remove just these casts. The raw Vector used for the row, the Boolean cell and the Boolean cast on getValueAt all stay as they are. Generifying those is wider work. Other classes get the same treatment on generic Vectors, so this stays consistent with them. Runtime behaviour does not change. A clean compile with no redundant-cast warnings, plus the dialog still filling hostnames and IPs, is the check to run.